When a facilitator batch is deleted in the app, it still shows up in the searched batch lists. Both the current-batches search (status 1) and the alumni-batches search (status 2) return every row that matches the name, including batches the app has already marked deleted (batch_sync_status 4) but not yet removed. Users see batches they just deleted, and can still open them. Both searched lists should leave out batches marked deleted. Batches with any other sync state, including none at all, should appear as they do today, with their current filtering and ordering.

Today getSearchedCurrentBatchesForMaster selects FacBatchUnderMaster rows where status = 1 and name LIKE the search key, newest created_at first. getSearchedAlumniBatches does the same for status = 2, ordered by created_by descending. Neither looks at batch_sync_status. A deletion marks the row with batch_sync_status 4 rather than removing it right away, probably so the delete can be synced later. Because of that, the row still satisfies both WHERE clauses and stays in the LiveData lists.

I'll add a batch_sync_status condition to both queries next to the status check, using IS NOT 4 rather than != 4. In SQLite, a NULL column compared with != yields NULL, so the row would be dropped. Batches that have never had a sync status set would vanish from the lists, which is a regression. IS NOT treats NULL as distinct from 4, so those rows stay. The LIKE handling, the user_count/count subqueries and the ORDER BY clauses all stay as they are. I'm not touching getFacilitatorBatchUnderMasterList or the sync_status queries. Whether other readers of this table should also skip deleted rows still needs a look, but it is outside this fix.

The SQL appears twice: in the @Query annotations on the FacBatchUnderMasterDao interface and in the _sql strings in FacBatchUnderMasterDao_Impl. Both must carry the same text, and the comments above the Impl strings should mention the exclusion. A test should insert batches with status 1 and status 2, each with batch_sync_status 4, NULL and some other value. It should check that only the rows marked 4 are missing from each search result, and that ordering is unchanged for the rest.